The play ranking test is flaky. It waits only until the teleplay ranking (type 1) is cached in the film table, then asserts the movie ranking (type 0) is cached too. The two lists are saved separately and can finish in either order. On a same-day revisit it also waits only for teleplay data before reading movie data. The test should wait for both lists, so it passes regardless of ordering.

Right now the test idles until `dao.findByTypeAndDate(1, today)` returns something and then asserts non-null for type 0. That only holds if the type-0 insert finishes first. Since each list is cached by its own insert, the order isn't guaranteed, so the type-0 assertion can fire too early. The revisit has the same flaw. It waits on `topTeleplayAdapter` having 3 items, but then reads `topMovieAdapter.data[0]`, which may not be loaded yet.

The fix is to make each wait condition cover everything the test checks afterwards. I'll have `idleUntil` poll until both types 0 and 1 are present for today. I'll assert both explicitly so a failure says which one is missing. For the revisit, I'll wait until both adapters hold 3 items. I'm not adding sleeps or forcing an insert order in production code, because the order isn't something the test should depend on. The rest stays the same: no toast with the rankings server down, and "星海归途" first in the movie list.